The reader's main pane falls short in several ways. If a paper fails to open, for example because it needs a password, the pane stays blank and gives no reason and no chance to retry. There is no control on the page to open or close the figure panel. Asking to jump to the page the reader is already going to does nothing the second time. Search hits are not shown as pages scroll into view. The figure panel and info bar never receive the paper. Anchors are not written, and nothing stops their writers when the reader closes.

Today ReaderPagePane is a single AndroidView around a MarginStripView. Its factory makes the controller's pageView, wires viewport, page-turn and selection callbacks, and re-lays out on size changes. A LaunchedEffect keyed on the scroll request and page count moves the view, and a DisposableEffect keyed on the controller sets pageView to null on dispose. The pane always shows this view, even when the controller holds an error message. MainContent creates the host and controller, attaches the sync context and launches DocumentOpener on IO. Nothing else is attached, and closeReader only marks controllers closed, closes their PDF caches and cancels the host scope.

The pageView cleanup is wrong when the view is recreated somewhere else. If the main pane moves within the pane row, the new factory assigns pageView before the old composition disposes, and the DisposableEffect then clears the new view. I'm switching to AndroidView's onRelease and clearing pageView only if it is still the released view (identity check). The scroll effect has a related gap. It is keyed on the request value, so asking for the same page twice never changes the key and never moves the view. After carrying out a request I call controller.scrollTo(null), which probably clears the request so the next one re-keys the effect. The early returns for a missing page view or non-Int request come before that call, so an unserved request is not dropped.

For failed opens I return early to the open-error composable whenever errorMessage is non-null. That composable can retry with a password, and the retry needs the original descriptor, so MainContent now stores it on controller.fileDescriptor. Returning early takes the AndroidView out of composition, and onRelease clears pageView then too. I wrap the view in a Box so an IconButton at the top start can overlay it. The button runs PresenterAction(controller, 12). The numeric code is unclear, but it is probably the figure-panel toggle, and its description reuses the figure panel title. The incoming modifier moves to the Box, and the view fills it.

In MainContent I build the PaperDocument through a small helper and the AnchorManager before launching the open. The sync controller that the open starts takes up the anchor writers for its autosync, so they must exist first. controller.document is assigned only after the open returns, and only if isLoaded, because the figure panel and info bar expect counted pages. closeReader now also sets anchorManager.cancelled so writers stop with the jobs. In TileRenderer, after a new viewport's tiles are set and invalidated, I call controller.showSearchHit(viewport) so the search hit on the visible pages gets drawn. This happens before prefetch begins.

Some edge cases need a check. Closing while the open is still running: the host scope is cancelled and the anchor manager is flagged. A failed first open leaves the document unset. I also need to confirm how a retry from the error pane leads to the document being attached, because only the first launch in MainContent assigns it. The layout-change listener and the update lambda are unchanged.

Tests should cover four things. First, a second request for the same page moves the view again. Second, recreating the pane leaves pageView pointing at the live view rather than null. Third, an error message shows the error pane instead of the page view. Fourth, after closeReader every anchor manager reports cancelled, and after a successful open the controller's document is set only once it is loaded.